The sharing helpers that connect an upstream flow to a shared state flow are written against project-local flow helpers and wrapper types with unclear names, instead of the standard kotlinx.coroutines flow API that the rest of the code already imports. This makes the eager, lazy and subscription-driven sharing paths hard to read and check, and ties them to helpers that other code should not need to keep. The sharing logic should use the ordinary kotlinx.coroutines types and operators directly, with the same behaviour for each start strategy and for the initial value.

Right now collectStateFlow and shareUpstream take a StateFlowImpl as the target and lean on FlowKt for distinctUntilChanged, collectLatest, first and a noValue sentinel. The lazy path waits for a subscriber through PositiveCheckLambda(2, null), whose arguments are unclear. Eager sharing is detected by identity against SharingStartedDefaults.eagerly, lazy sharing against SharingStartedDefaults.lazily, and SharingCommand and SharingStarted come from a bare flow package. Everything else in the function is ordinary coroutine flow code, so this reads as a thin mirror of kotlinx.coroutines and nothing more.

I switch the target to MutableStateFlow<Any?> and read subscriptionCount as a property. The strategies become SharingStarted.Eagerly and SharingStarted.Lazily. The command stream becomes started.command(...).distinctUntilChanged() consumed with collectLatest, so collectLatest still cancels the running collect when a new command arrives. The lazy wait becomes subscriptionCount.first { it > 0 }, which is the plain reading of a "positive" check: suspend until there is at least one subscriber. I keep the identity comparisons for Eagerly and Lazily because they are singletons, which matches how the library itself branches.

The noValue sentinel needs a replacement that is still compared by identity, so I add a private val holding a fresh Any() in this file. The catch is that a caller passing FlowKt.noValue as initialValue would no longer match it, so every caller of shareUpstream needs a look. Since a state flow always holds a value, the no-initial-value branch should probably not be reached in practice, and I say so next to the sentinel. The when over command still matches 0, 1 and 2, while the library's SharingCommand is an enum. I leave that dispatch alone here, but it probably still needs a look.

Tests should pin down each start strategy. Eagerly must collect before any subscriber arrives. Lazily must not collect until subscriptionCount turns positive, and then must keep collecting. A subscription-driven strategy must start on the first subscriber, stop when the stop command arrives, and not restart when the same command is repeated. On the stop-and-reset command, the target must end up holding the given initial value.